The native dialog that mraid content opens through the WebView misbehaves on unusual button input. It may break when given more than three buttons, when a button label is not a string, when there are no buttons, or when the button JSON is malformed. In those cases it should not crash, should not leave a stale or stuck dialog behind, and should show only sensible buttons.

In NativeDialogHandler, showDialog takes a title and a JSON object of button labels and builds an AlertDialog. An AlertDialog has only three slots: positive, negative and neutral. Extra entries, non-string values, an empty object or unparseable text are probably not handled well today. They could throw from the JSON parsing, index past the three slots, or show a new dialog while an earlier one is still up. What I want is simpler. Use at most the first three entries. Skip any entry whose value is not a string instead of turning it into a label. If nothing usable remains, or the JSON does not parse, show nothing and leave the current dialog in place. I need to check how the handler tracks its current dialog so that a rejected call never dismisses it or replaces it with an empty one.

The test drives the handler directly after the existing callback check. It sends four buttons, then a string label next to a number, and checks that the resulting dialog has neither a negative nor a neutral button shown. It then sends an empty object and a truncated "[" and asserts with assertSame that the latest dialog is still the same instance.